ResultCallbackAdapter relies on unclear helper and interface names (qt.Intrinsics, is.d_2) instead of the Kotlin runtime and RxJava types they represent. It should use the standard library types directly, so the code reads clearly and plugs into RxJava subscriptions as a real consumer.

Today ResultCallbackAdapter implements is.d_2 and builds its log line with qt.Intrinsics.k, passing the throwable first and the "Unhandled exception " prefix second. I read that interface as RxJava's Consumer, since accept(Object) matches it. I read the helper as the Kotlin string-concatenation intrinsic, so I switch to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I change the type references and the helper call only, and leave the other interfaces and the kind-based dispatch alone. The rest of the codebase is being moved to the same real types, such as BtPeripheralHandler and ScanCallbackHandler, so this class has to follow.

The one trap is argument order. Intrinsics.stringPlus takes the prefix first and then the object. Copying the old call order would pass the throwable where the String prefix is expected, which does not compile. A null throwable should still log "Unhandled exception null" rather than fail. A test should check that accept logs under the "CentralManagerLogic" tag with "Unhandled exception " followed by the throwable's toString. It should also check that an instance can be used as an RxJava Consumer error handler.